The preference helper that stores remembered logins writes the account file name as a literal string in four separate places: reading it, clearing it after a failed read, saving the list, and updating a password. It should use the project's shared file-name definition so the name cannot drift between callers. The same class is also hard to read. Several parameters are misspelled as "defaultVlaue", and the locals have unhelpful names such as listdata1, listdata2, accpwd and savevaue. I want this tidied with no change in behaviour, so the saved-account code is easier to maintain.

Today getAccountPwdInfoList reads the encrypted account list from the file "userMessage.txt". If that is empty, it falls back to the ACCOUNT_PASSWORD preference. It decrypts the text with CommonUtil.decrypt and parses it into a List of AccountPwdInfo through GsonUtil.json2List. If anything throws, it blanks the file by writing an empty string to "userMessage.txt". saveAccountAndPassword puts the new account at the head of a list and appends the other saved accounts whose account differs. It then encrypts that list and writes it both to the preference and to "userMessage.txt". updateAccountPwd rebuilds the list without the given user and writes it only to the file. The literal file name is repeated in all four spots, which invites a typo that would split reads and writes across two files.

The shared Constants class in the commom package is the natural home for that name. I mean to reference Constants.FILENAME_ACCOUNT rather than add a private static field here, because other parts of the SDK probably touch the same file, and one definition keeps them aligned. Only this file changes, so I depend on that constant already existing. I still need to check that its value is exactly "userMessage.txt". If it differs, users upgrading would lose their remembered accounts, because the new code would read a file that was never written. That check is the one real risk in this cleanup.

The rest is naming. In getBoolean, getInt, getLong and getString I rename defaultVlaue to defaultValue. The parameter is local to each method, so callers are unaffected, and the behaviour of returning the default when sp is null stays the same. In the account methods, accpwd becomes encrypted and pwd becomes json, which says what each string holds at that point. listdata1 becomes accounts, listdata2 becomes savedAccounts, and savevaue becomes encrypted. The cipher key argument, the preference key ACCOUNT_PASSWORD, and the order of operations all stay as they are.

I am deliberately not changing the logic, even where it looks odd. For example, updateAccountPwd writes only the file and not the preference, and the dedupe loop skips entries whose account is null. Folding behaviour changes into a rename would make both harder to review. Those points can be looked at separately.

Some edge cases are worth keeping intact. An empty file still falls through to the preference. A null result from json2List is still replaced with an empty list. A decrypt or parse failure still clears the file and returns whatever value held at that moment. The new import of Constants has to resolve from the package as spelled, commom, and I will not correct that spelling here.

A test should check that saving an account and then reading the list returns it first, with earlier distinct accounts after it. It should also check that the file read and written is the same one that older builds wrote, so existing data loads. It should cover that updateAccountPwd removes the given user from the file-backed list. Finally, it should confirm that a corrupted file yields an empty list and leaves the file blank.